The HTTP helper class calls its image-loading and JSON libraries through short, meaningless names: classes like f_2, g_2 and com.b.a.j, with chained methods called a(), c() and d(). Nobody can tell from the code which display options the upload path sets, or how request parameters become JSON. The class should call these libraries through their normal public API names, the same as the other screens and adapters that use the same options. Behaviour must not change: request bodies stay byte-for-byte the same, and large images still load at the same size.

Today HttpUtil builds a static imageOptions with new f_2() and the chain .a(false).c(false).d(true), then calls .a(...) for the scale type com.d.a.b.a.f.EXACTLY, for Bitmap.Config.RGB_565 and for a com.d.a.b.a.g(800,800), and ends with .a(). The encrypted request body comes from com.b.a.j, whose a(params) gives the JSON string. Before upload, the large-image branch calls g_2.a().a("file://" + filePath, new com.d.a.b.a.g(800, 800), imageOptions) to get a Bitmap. None of these names explain themselves, so any change to caching or sizing means guessing.

The fix is to call the image loader's DisplayImageOptions.Builder, ImageLoader and ImageSize, and Gson, directly. I keep every setting in the order it has now. Memory and disk caching stay off, EXIF handling stays on, the scale type is EXACTLY, the config is RGB_565, and the 800x800 size is still passed when the options are built. ClipImageActivity, GalleryImageAdapter, ImageDetailFragment and ImageGridAdapter build the same kind of options in the same way, so I translate each opaque call the same way in every file. That keeps the files consistent and avoids re-tuning anything. Changing the options to be "more correct" is a separate job. Here the point is that the meaning stays the same.

The image call must stay synchronous. The upload code uses the returned Bitmap at once for PhotoUtil.saveJpeg, so the blocking loadImageSync with an explicit 800x800 target is the right match, not a listener-based load. The JSON step must give the same string for the same params map, including deviceType and dvc. The cipher encrypts that string and the server decrypts it, so any change to field order or escaping would break requests. Swapping in a plain new Gson().toJson keeps the default settings, which is probably what the opaque class already was, but I want to check that the two outputs really match.

A test should check three things. The options flags are unchanged. The serialized params for a sample map are unchanged. And a local file larger than 800x800 still decodes into a bitmap that the upload path can save.